The Sapphirine full-set effects procedure, like other mod elements, is cluttered with redundant integer casts. Stack counts in every ItemStack comparison, the value passed to the player call inside the set check, and the potion duration and amplifier are all wrapped as (int) (1) or (int) 20 even though they are already int literals. This makes a long, repetitive condition even harder to read and review. The casts should go everywhere they appear, in this element and its siblings, and the mod's in-game behaviour must stay exactly the same.

The procedure checks that the player wears the full Sapphirine set. For armour slots 3, 2, 1 and 0 it builds a copy of the slot's stack through an anonymous Object with getItemStack. It compares that copy's func_77973_b and func_77960_j against a fresh ItemStack of MCreatorSapphirinearmor.helmet, body, legs or boots. If all eight comparisons hold, a player gets func_71024_bL().func_75114_a called with 20. Any living entity also gets a PotionEffect of MobEffects.field_76424_c. The comment says that effect has a duration of 1 tick and amplifier 1, and that it is renewed on every armour tick. Every literal in this path is written as (int) (1), (int) 1 or (int) 20.

These casts do nothing. The literals are already of type int, so casting them to int changes neither the value nor the type the compiler sees. They only add noise to an expression that is already hard to follow. Because the type does not change, overload resolution for the ItemStack constructor, the PotionEffect constructor and func_75114_a picks the same signature with or without the cast. The compiled code should therefore be identical. That is what lets me treat this as a pure readability cleanup.

The code invites a bigger refactor. The same anonymous getItemStack object is pasted eight times, and the item and metadata checks could become one helper that loops over the slots. I am deliberately not doing that here. Merging those blocks changes the structure of the condition, and the short-circuit order is something I would want to verify on its own. Keeping this step to cast removal means anyone reviewing it can confirm, literal by literal, that nothing observable moves. I am also leaving the 1-tick duration and the amplifier as they are. The comment documents them, and changing gameplay values is a separate decision.

There are few edge cases. The only risk would be a cast that actually narrowed a wider type, such as a double or long expression. That would have to stay, because removing it would break compilation or change which overload is called. Every occurrence in this procedure wraps a bare integer literal, so each one can go. I keep the existing spacing in this file, helmet,1 with no space, so the edit stays minimal and does not turn into a reformat.

The same pattern appears in sibling elements. The Crestitle full-set procedure compares its stacks against MCreatorCrestitlearmor pieces built with (int) (1). The supreme gem furnace element registers its smelting recipe with ItemStack counts cast the same way. Those get the identical treatment so the mod reads consistently. Other generated elements probably carry the same idiom and still need a look. In each one, I drop a cast only where it wraps a plain int literal.

For verification, the strongest check is that the project compiles and that the bytecode of the touched classes matches the previous build, since dropping identity casts should emit the same instructions. A behavioural check should confirm three things. Wearing all four Sapphirine pieces still applies the speed effect and the value-20 player call. Removing any one piece stops both. Smelting one Sapphirine item still yields one supreme gem.